The recovered-wallet upgrade test still calls app classes by short, meaningless names such as lia.P and uh9.p. Across the project these classes now have descriptive names, so this test should call them that way too, matching the other wallet tests. Then it reads clearly and stays in step with the rest of the suite. What the test checks must not change.

WalletRecoverUpgradeTest checks several things, and two of them use these names. The upgrade-wait screen for a recovered wallet must show the security number but never the owner key address, which it gets from com.walletconnect.lia.P(app). After the upgrade, the app must stop flagging it, which it checks by waiting on !com.walletconnect.uh9.p(app).C(). The other wallet tests are moving to the descriptive names. WalletActivateDepositTest and WalletCreateFlowTest now use CurrentWalletState.getOwnerKeyAddress in place of lia.P, and the reworked imports elsewhere bring in SharedUserSettings where uh9 used to be. So this test should follow the same mapping: CurrentWalletState.getOwnerKeyAddress(app) and SharedUserSettings.getShared(app).

The C() call on the settings object keeps its short name. I am not renaming anything that the other changes don't rename, so I keep the fully qualified form and leave C() as it is. This test uses com.walletconnect names in full in its body, so it needs no new imports.

The assertions, the lowercase comparison, the awaits and the V2_0_0 check stay exactly as they are. This is a rename, not a change in behaviour. It is worth confirming that the test still compiles and passes under the new names.